The Robolectric tests share their helpers through a class that lives inside the activity package. Each test has to thread a Context through every helper, and the fragment tests import a page-opening helper from another test class. Test setup should come from one neutral shared place and need less boilerplate.

Today every test starts with `Context context = start();` and then hands that context to `camera(context)`, `planta(context, …)` and so on, all imported statically from `com.vellavio.gardens.activity.CareData`. The fragment tests also reach into `PlantaAdubacaoFragmentTest.abrirPagina`. That couples unrelated tests to one another's packages. It also repeats a context argument the helpers could fetch on their own.

I'm moving the helpers into a top-level `com.vellavio.gardens.TestSupport`. The old `start()` splits into `startApp()` and `app()`, so tests that still need a Context for repositories or intents can ask for one. `camera()` and `abrirPagina(id, page)` no longer take a context, and `planta` becomes `plantaComFoto`. `BercarioListActivityTest` only needs its import and setup lines switched, and `camera()` called without arguments. The test bodies and assertions stay as they are, so the tests should keep their current behaviour.